Three spreadsheet features misbehave in ways users notice. If a workbook has an encryption password and its workbook protection is then changed (a protect password hash set, then protect and unprotect), the password can be lost, so the saved file may open without it. `importData` does not reliably respect `DataImportProperties.setMaxColumns`, and a `ResultSet` with no rows should still produce its header row when column names are requested. A second `autoFitWidth`/`autoFitHeight` should take account of cells written or restyled since the first one. All three need fixing so that saved files match what the caller asked for.

The encryption case is the one I worry about most, because the failure is quiet. The workbook holds an encryption password and, separately, the protection state with its password hash. My guess is that the protect/unprotect path, or setting the hash directly, writes to shared state and clears or overwrites what `setEncryptPassword` stored. I still need to look at how the two are kept. They are different features and should not touch each other. Unprotecting has to clear protection only, and the save path has to read the encryption password wherever it finally lives.

For import, the properties object offers a column cap. The array and result-set paths should both stop at that count, and the area they return should report the narrower dimensions. The empty result set is an edge case. With column names on, I expect one header row and no data rows, so the returned area is a single row as wide as the selected columns. It should not throw or come back empty because no rows were read. I want to use a prepared statement with a bound parameter for this, not just a plain query, because the driver may report metadata differently before any rows are fetched. Where the column names come from, metadata or the first row, needs a look.

Autofit seems to depend on something computed once and then reused, probably cached text widths or a cached extent of used cells per sheet. A later call then misses longer text put into a cell that was already measured. It also misses a new cell beyond the earlier range, or a larger font applied to that cell. My preferred fix is to drop or refresh those measurements when cell values or styles change, or simply not to cache across calls. Remeasuring on every autofit costs a little but is correct. A cache check keyed only on the cell's position would miss restyles, so I'd avoid it.

The tests live together with the other sheet feature tests. For encryption: set "pw", set a protect hash from `CryptoFunctions.createXorVerifier1("book")`, check that the getter still returns "pw", then protect with "book" and unprotect. After saving, opening with a null password must raise `ExcelWriterException`, and opening with "pw" must give a workbook that is not protected. For import: two columns out of a 2×3 array give `'Sheet1'!A1:B2` and leave the third column empty. Also import an empty in-memory H2 table through a prepared query at row 5 and expect `'Sheet1'!A5:B5` with "NAME" as the header. For autofit: fit A1:A2 while they hold short numbers and record the width. Then write long text into A1 and a 24-point "Big" into D2, and fit A1:D2. Column A must widen by more than ten characters, and row 2 must be taller than 24.

The other changes going in at the same time, sheet deletion turning references into #REF!, optional function arguments, and legend entry fonts on charts, are separate. They need no coordination here beyond keeping the shared save helper working.